CalendarViewer and several sibling activities call the support action bar through unclear single-letter methods such as k(), v(true) and B(...). These are not the documented ActionBar API, so the code is hard to read and fragile against the appcompat library. The screens should use the standard, readable calls.

Right now CalendarViewer works out its usable height by subtracting getSupportActionBar().k() from the display height. In onCreate it calls v(true) right after setContentView, and it sets the workspace's szGroupName through B(...). I can only tell what these calls mean from how they are used. k() returns an int that is subtracted from a height, so it maps to getHeight(). v(true) on a detail screen maps to setDisplayHomeAsUpEnabled(true). B with a string is the CharSequence form of setTitle. I am mapping each one straight to the public method rather than adding a wrapper, because a wrapper would only hide the same uncertainty behind another name.

The same pattern appears in TodoFragmentActivity, CalendarActivity, ToDoActivity, ScheduleEditor and ScheduleViewer, so I rename those calls at the same time. ToDoActivity uses A(...) with a string resource id, which should become the setTitle(int) overload, not the CharSequence one. The fragment transactions there also need renaming: a, b, f and h become beginTransaction, replace, addToBackStack and commit. I am not changing behaviour, and the existing getSupportActionBar() calls still have no null check. A quick test should confirm three things: the up arrow appears, the title shows the group name, and the computed height matches the display height minus the bar's height.